On the direct repayment screen, a non-numeric or empty repayment amount (or payment/amount field) makes the app crash when the user submits. Submission should instead show a friendly prompt that the repayment amount must not be empty and must be greater than zero. Separately, when the asset/liability query itself fails, the error handler re-issues that same query, which can loop endlessly. That should stop.

In the submit path, once the "no repayment amount" check passes, I convert payment, amount and repayment_amount straight to doubles with Double.valueOf. Any of them being blank or malformed throws NumberFormatException, and nothing catches it, so the handler crashes. I'll declare the three doubles first and parse all three inside one try block. On NumberFormatException I show a confirm dialog, "还款金额不能为空且大于0！", and return before reaching the existing zero checks. One catch is enough because the user only has to fix the amount input, and it keeps the following comparisons unchanged. A test should enter an empty amount and a non-numeric amount and confirm that the dialog appears and no request is sent.

In the network error callback, I show the error message and then "auto-refresh" by calling request.reqZiChanFuZhaiQuery. If the failing message is the asset/liability query itself (JYZCFZCXMsg), that refresh runs the same failing request again, and each failure triggers another, so it probably repeats forever. I'll refresh only when msg is not a JYZCFZCXMsg. Failures of other requests still refresh as they do now. A test should fail the query once and check that it is not re-issued.